The date-range filter on the faxes boxes screen misbehaves. Quick repeated taps on the filter menu item can still try to open the picker twice and crash. Recreating the view can also make a single date selection fire the handler more than once. The picker should open only once, and each confirmed range should be delivered exactly once.

Two things go wrong with dateRangePicker. First, the view setup calls addOnPositiveButtonClickListener every time it runs. The picker seems to be a fragment-level property that outlives the view, so each view recreation probably stacks another listener. One positive click then calls viewModel.onDataRangeSelected several times. Clearing the existing positive listeners right before adding ours keeps exactly one. I could guard with a flag or move registration elsewhere, but clearing is simpler, and it stays correct if the picker instance is kept.

Second, the menu guard checks isVisible. That stays false until the dialog fragment is actually attached and showing. show() only queues an asynchronous transaction, so a second quick tap passes the check and shows the same fragment again, which throws. Checking isAdded and calling showNow makes the transaction synchronous, so the next tap sees it as added.

A test should tap the menu item twice quickly and see only one picker with no crash. It should also confirm a range after view recreation and see onDataRangeSelected called once.